The network client factory still refers to the configuration type under its old name, AppConfig, while the configuration now read from AppConfigHolder is OAuthConfiguration. The factory should use the current type so the project builds consistently and the naming matches the OAuth configuration it actually reads.

Right now NetworkClientFactory.createClient reads AppConfigHolder.configuration once and types the local appConfig as oauth.AppConfig. The comment says that single read supplies the base URL and all three timeouts. The configuration type is being renamed to OAuthConfiguration. That probably happens in other files, so this import and the explicit type annotation have to follow the new name, or the file stops compiling.

I'll keep the explicit annotation instead of dropping it and relying on inference. It documents what the holder returns, and it keeps the factory from quietly accepting some other type later. Nothing about how the Retrofit builder uses the value changes, including the base URL's trailing "/" requirement. AppConfigHolder and its configuration property still need a look to confirm they now expose OAuthConfiguration. Any other references to AppConfig elsewhere need checking too. A test should pin down that createClient still builds a client whose base URL and timeouts come from the configuration in AppConfigHolder.